Several Robolectric test classes, CompilationScreenTest among them, each carry the same companion object. It starts the stub backend before the class and closes it afterward, with @BeforeClass/@AfterClass and its own explanatory comment. That copy-paste is easy to get wrong and noisy to read. I want that per-class stub server lifecycle defined once and shared, so each test class just opts into it.

Right now CompilationScreenTest holds a companion object with a lateinit AutoCloseable `backend`. It sets this in a @JvmStatic @BeforeClass method by calling StubBackend.start() and closes it in a matching @AfterClass method. The comment explains why it runs per class rather than per test: the app reads its base URL setting once, when its classes load. SearchRepositoryTest, CartTabTest, StoreActorTest, SessionComponentTest, IntentStoreTest and StoreFetchTest repeat the same block, some in a compact one-line form. The only real variation between the copies is formatting, where the block sits in the class, and whether the comment is there and how it is worded.

I'll have these classes extend a shared base, StubServerTest, from the host package instead. A JUnit rule or a helper call would still leave a companion object in every class, whereas inheritance lets JUnit's static @BeforeClass/@AfterClass on a superclass run around each subclass. Once a class extends the base, its StubBackend, BeforeClass and AfterClass imports become unused and go away. I also need to check that each class's own @After and instance setup still work under the base. The base must keep the one-server-per-class timing, starting before any test touches the app, because the base URL is read once. The existing tests passing unchanged is the check that the lifecycle survived.